When a user opens the FAQ or the terms page from the drawer and leaves for Home before the page's reply arrives, the late reply still reaches the page that is already closed. On the terms page, a failed reply then triggers a second error report on top of the one for the page opened again. On the FAQ page, a reply saying it did not succeed leaves a blank screen with neither a list nor an error view. Late replies should be ignored once a page is gone, and a reopened page should show only its own result.

Today the FAQ page asks for its list with getListPointFaq through a BHSoapService callback. onBegin hides the list and shows the indicator, and onFinally hides the indicator. onSuccess builds the list only when isSuccess is true; otherwise it does nothing, so the page stays blank. I find no onDestroyView override there, so a request still running when the user taps Home goes on and calls back into a fragment whose view has been destroyed. The terms page does override onDestroyView and cancels its SOAP handler. Its content, though, comes through an Rx Observer that it never keeps hold of. Cancelling the handler probably does not stop that chain, so a late error still reaches the closed page's observer and takes the error path a second time.

For the FAQ page, I will add an onDestroyView that cancels the stored handler with SOAPCancel.Cancellation, the same call the terms page already makes. This uses the cancellation the service layer provides, which beats a null or isAdded check in every callback. I also want a response with isSuccess false to go through the same path as a failed call, so it shows the exception view and not a blank page. On the terms page, I will keep the Disposable handed to onSubscribe and dispose it in onDestroyView after cancelling the handler. Disposing the subscription is what actually cuts off onNext and onError, so no late callback can touch the destroyed binding. A null check covers the case where the view goes before any subscription exists.

Both pages are reached from the drawer. With the QA and terms rows, the drawer helper in the test breaks, because it only waits for a row with the label and never moves the list. These rows are probably below what the RecyclerView has laid out. While the row is missing, I will have the helper scroll the menu by half its height on each wait step, so it finds rows further down without changing how it finds the rows near the top.

The test has to pin down both pages. For the FAQ, a cached reply would hide the race, so it first clears the SOAP cache's hash codes, the way a fresh install keeps no FAQ reply. Then it opens the page, taps tabHome, and opens it again. It waits until the reopened page's expView has an adapter and four children, which shows that the second page filled in its own list and was not left blank or broken. For the terms page, the stub server fails getTerm. The test opens the page, leaves it, reopens it, expects the warning dialog, and runs the clock for 500 ms. It then asserts that the "onApiError:" log tag holds exactly one entry. Before the fix, the closed page's late reply would add a second one.